Two tests in ArtiChatRoomGraphTest, replyThreadLoadsTheFansReplies and aWithheldReplyShowsTheBlockDialogWhichLeavesTheThread, open with the same block of setup. Each places a fan's reply "hi star" to message m1 in room1 on the fake server, signs the artist in, and stores the artist's message m1 "hello fans". The copies can drift apart, and the tests are harder to read because the scenario they share is buried in map literals. I want that shared starting state defined once, with a name that says what it is. Both tests should behave exactly as they do today.

Each of the two reply-thread tests builds its own starting state. It picks a timestamp string, puts a synchronized list holding one message map into server.roomMessages["room1"], calls signInArtist(server), and then calls storeArtistMessage("m1", "hello fans") on the component it gets back. The map is a fan text reply: messageId r1, userId f1, content "hi star", starChatId m1 and fanNick Fan1, with createdAt and updatedAt both set to the same instant. The two copies match field for field. After setup, each test goes its own way. One renders ReplyScreen and checks that the reply shows. The other watches for the block dialog and checks that confirming it leaves the thread.

I plan a private helper in the test class that does all of this setup and returns the AppComponent. That way both tests still do their own ReplyViewModel lookup through FanUseCaseProvider(component, null).indexedProvider44. I want the helper to stop at the component and not return the view model. The provider index 44 already has an explaining comment in the first test, and a future test may want the same server state with a different screen or view model. A JUnit @Before would be the other obvious choice, but it would run for every test in the class. The other tests start from different room contents, so the shared state should only apply where a test asks for it. I can write the body as signInArtist(server).also { it.storeArtistMessage(...) }. That keeps the order the tests use now: the server message goes in first, then the sign-in, then the stored artist message. The order probably matters if sign-in or the store call reads the server's room at that moment.

The list has to stay a fresh Collections.synchronizedList on every call. The server may append to it from another thread while a test runs, and two tests must never share one list. Calling the helper per test gives each test its own list. The timestamp can stay a local inside the helper, since nothing else in the tests uses it. I'll add a short KDoc that names the scenario: the artist's m1 in room1, with a fan's reply "hi star" on the server.

No production code changes, and no other test needs to move. This is a refactor, so the two existing tests are the check. They should pass unchanged with the same assertions. If either one starts failing, that means the helper has changed the setup order or the data.